The pattern-matching helper in DragonsEyeRecipe uses the loop variables k and l for the grid position inside the recipe pattern, and its mirrored-lookup comment refers to them too. The names say nothing about what they hold. That makes the shaped and mirrored index arithmetic hard to check or change. Readable names are wanted, with behaviour left exactly as it is.

In m_44170_, the loops run i over m_39347_() and j over m_39346_() of the crafting container. k and l are set to i minus offsetX and j minus offsetY, which places the cell in pattern space. When the cell lies inside m_44220_() by m_44221_(), the ingredient comes from m_7527_(). The plain lookup uses k plus l times the width. The flipped lookup uses width minus k minus 1 plus l times the width, and its comment works through that case for width 3. Nothing in the logic is wrong. The only problem is that k and l hide that they are pattern column and row.

I will rename them to patternX and patternY and update the comment to match. I will keep the index expressions, the bounds check and the Ingredient.f_43901_ default unchanged. Extracting a helper for the index seemed tempting, but it would change more than the naming problem calls for. The companion mixin gets a similar rename, replacing dirtyBonemealItem with firstIngredient. Existing recipe matching, both normal and mirrored, should behave identically. A test matching a mirrored and an unmirrored dragon's eye layout at different offsets would pin that down.